The in-app update flow in ResourceController talks to app-private copies of Play Core's update classes rather than to the Play Core library itself. Because of this it cannot be exercised against Play's own FakeAppUpdateManager, and "complete update" re-implements the library's internal service and handler plumbing by hand. I want the update check, the progress listener, the update prompt and the completion step to use Play Core's public AppUpdateManager API. The prompt should be a flexible update. When Play cannot be reached, the check should fail quietly and not be recorded, so the next start tries again. The same clean-up should move the other types this class touches onto the real libraries: Glide, okio, Kotlin intrinsics and Play services Preconditions.

Today checkForUpdate builds its manager through FavouriteUiHelper.createUpdateManager and treats it as an appupdate.UpdateManager. It asks that manager for a tasks.PendingTask through requestUpdateInfo and attaches the listener on tasks.TaskExecutors.EXECUTOR. registerListener reaches into updateManager.listenerRegistry. showUpdateDialog calls startUpdateFlow with only the info and the activity. completeUpdate2 is the worst of these. It reads the package name off the manager's context and pulls the service's HandlerProvider. If that provider is null, it logs "onError(%d)" under the PlayCore tag when Log.ERROR (6) is loggable and reports an InstallException(-9). Otherwise it builds two UpdateTask objects and posts one of them on the handler. All of that is library behaviour copied into app code, and it ties the class to types that no test double implements.

The fix is to depend on com.google.android.play.core.appupdate directly. AppUpdateManagerFactory.create(config.activity) gives the manager. getAppUpdateInfo() returns a Task<AppUpdateInfo>, and addOnSuccessListener with TaskExecutors.MAIN_THREAD runs the listener on the main thread. registerListener becomes AppUpdateManager.registerListener, and completeUpdate2 shrinks to manager.completeUpdate(). The library then owns the "service unreachable" case: it logs and fails the returned task, so nothing throws. I'll reword the completeUpdate2 comment to say that. I considered keeping the wrappers and adapting them to the public API. That would keep the duplicate logic and still block FakeAppUpdateManager, so they go.

showUpdateDialog needs an update type and a request code now. I'll call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and a public constant request code of 1, so an activity can match the result. The SendIntentException catch and report stay as they are. Its parameter type becomes AppUpdateInfo. listeners.TaskListener has to become an OnSuccessListener<AppUpdateInfo>. It writes last_in_app_update_check_key, the key isUpdateCheckDue reads, and offers the dialog only when the update is UPDATE_AVAILABLE and FLEXIBLE is allowed. Because the key is written only on success, a failed check leaves the check due. The holder passed to registerListener is cast from OwnerHolder, and I still need to check that it is an InstallStateUpdatedListener that the public API accepts.

The rest of the class gets the same treatment. Keys and resources become com.bumptech.glide.load.Key and load.engine.Resource. The connectivity state becomes GlideSuppliers.GlideSupplier, and the kind-5 constructor takes it together with a ConnectivityMonitor.ConnectivityListener. The empty streams source becomes an empty okio.Buffer, and the raw read type becomes okio.Source. onSubscribe takes reactive.disposables.DisposableResource. The kind-9 executor uses app.concurrent.NamedThreadFactory. Intrinsics and Preconditions come from kotlin.jvm.internal and Play services. The engine entry and result classes, o_2 and the other helpers they reference have to line up with these signatures.

For edge cases, a null target in registerListener still skips registration. completeUpdate2 still does nothing without a full config. On a device without the Play Store, the check has to fail without crashing the activity, and it must not stamp the preference.

A Robolectric test should pin down the whole flow. First it runs checkForUpdate, registerListener and completeUpdate2 with no Play Store, idles the main looper, and asserts that isUpdateCheckDue is still true and the activity is not finishing. Then it swaps in a FakeAppUpdateManager with an available update. The confirmation dialog should be visible and the check recorded. The test then drives accept, download start and download complete. The config's banner should become visible, and after completeUpdate2 the install splash screen should be showing.